The map search view binder is meant to build on the shared search view binder, but the base class is final and cannot be extended. The search-related sources in this area also do not compile cleanly: the Samsung-specific SearchView helpers are not resolved, and some view lookups have no explicit types. The shared binder should be extendable and compile as written, so the map screen can reuse it.

Right now SearchViewBinder is a final Kotlin class. It calls searchView.seslGetAutoCompleteView() to get the edit text, but that extension is never imported, and there is no import for the SVI toggle it also needs. The findViewById calls that fill searchPlate, closeButton and voiceButton depend on the property types for inference. MapSearchViewBinder needs to subclass this binder so it can reach searchPlate and setQueryWithoutListener. A Kotlin class is final unless it says otherwise, so the base has to become open. I am only opening the class. Opening individual members is a separate decision, and I will make it when the subclass actually needs to override something.

I will import seslGetAutoCompleteView and seslSetSviEnabled from androidx.appcompat.widget. I will also give the findViewById calls explicit type arguments so the lookups stay clear. Other files need fixes in the same pass. MapSearchViewBinder passes key= to setQueryWithoutListener, so I still need to check that parameter name against the base. The map files switch to the extension form of DensityUnitConverter.dpToPx. MapInfoPagerDecorator swaps its unclear p and c calls for invalidateItemDecorations, requestTransform and addItemDecoration. A test should confirm that the subclass builds, that it resolves the search plate and the close and voice buttons, and that its right padding comes out as 20dp in pixels.